This screen-header wrapper imports Function2, Composer, State, the recompose-flag helper and Unit from the kotlin and androidx packages. The project's own runtime types live elsewhere, so the file does not line up with its sibling composable wrappers. It should compile against the project's runtime with unchanged behaviour.

Today ScreenHeaderWrapper implements kotlin.jvm.functions.Function2 and imports Composer, State and RecomposeScopeImplKt from androidx.compose.runtime, plus kotlin.Unit. Its invoke unboxes the Integer argument but ignores it. It passes the fixed constant 805309441 through updateChangedFlags and forwards header, footer, animDuration, visible, label, items, colors, icon, viewModel, navigator, the composer and that result to ApplyNetworkStatusCoroutine.a. The sibling wrappers, such as ChatBarContent and ChatActionsContent, are being moved to the project's runtime packages in the same pass: Function2 from Fi, Composer and State from c0, the flag helper as c0.u_2.a, and Unit from ri. This file has to follow so that the shared types agree.

I only repoint the imports and swap the helper call for u_2.a. The class names Composer, State and Function2 stay as they are, matching ChatBarContent rather than the i_2 and k1_2 names in the chatitem files. The meaning of u_2 is unclear beyond its role as the flag helper. The return value still needs a look: ChatBarContent now returns Unit.a, so any Unit.INSTANCE here would not resolve. I keep the argument order exactly as it is. Three of the arguments are State values of the same type, so a swap would still compile. A check should confirm that the file builds, that 805309441 still goes through the helper, and that the arguments reach ApplyNetworkStatusCoroutine.a in order.